Null-tolerant equality and the "no when branch matched" failure are reached through many interchangeable wrappers: equal, equals, isEqual, equalsSafe, equalsNullSafe, equalsValue, isSame and l in ObjectUtils, a similar set in StringUtils, and several throw helpers in ObjectUtils and Failures. This makes call sites hard to read and easy to get subtly wrong. Each operation should have one name and one home.

Right now ObjectUtils has areEqual plus eight more static methods: equal, equals, isEqual, equalsSafe, equalsNullSafe, equalsValue, isSame and l. Every one of them just returns Intrinsics.areEqual(first, second). StringUtils repeats several of these (areEqual, l, equal, equalsSafe, equalsValue), and its doc comment names Intrinsics' equality alongside kotlin.text. Throwing NoWhenBranchMatchedException is spread the same way, across throwUnreachable, noWhenBranchMatched, throwNoWhenBranchMatched, noBranchMatched and unreachable in ObjectUtils, and three more in Failures. The names suggest differences that do not exist. isSame reads like a reference-identity check, yet ComposableLambda7 calls it to compare title strings. The StringUtils copies mean equality is imported from two classes.

I'm keeping ObjectUtils.areEqual, since it mirrors Intrinsics, and ObjectUtils.throwUnreachable, which already carries the doc comment. Everything else gets deleted outright instead of deprecated. Leaving aliases around would just keep the confusion alive. Every caller has to switch over: CanvasTransformer, Closed.equals, CatalogScreens, PaletteLoader, HomeSectionsInvoker, GenreEditorialPlaylist, CachedTimelineSource and CommonUtils (which currently go through StringUtils), along with other files that probably still need a look. The StringUtils class comment should be narrowed to match. Because the behaviour is identical, a compile is the main check. A test should pin down that areEqual still treats null and null as equal, and null against a value as unequal, at sites like Closed.equals with a null cause.